The item detail activity view model no longer builds against the shared utility and analytics layer it depends on. The resource helper, the tracking event type, the view-tag tracking extension and the mute-setting accessor it calls have all been renamed or reshaped, and the item detail binder and the secondary item detail view model are being moved over at the same time. This view model needs to compile again and behave exactly as before. That means the same VAT label, the same initial WhatsApp-tip flag, the same bottom-bar click events with the same parameters, and the same click tracking when the cart opens.

Today this view model reads the mute flag through `ItemDetailSettings.isItemDetailMute()`. It builds the VAT suffix from `ResourceUtils.getString`. It maps `bottomBarState` to a `TrackEvent`: "sku_pop_click" with a `paramsProvider` lambda when the bar is non-null and active, otherwise "bottombar_arrival_remminder_click". It calls `view.track()` after opening the cart. None of these resolve against the current utility layer any more. The binder is moving to `ResUtils` and `appendWithSpans` in the same effort, so I should follow the same names here rather than add local aliases or wrappers that keep the old names alive.

The mapping is mostly mechanical. The resource helper becomes `ResUtils`, which keeps a `getString` that takes a string resource id. The mute setting is read as the `itemDetailMute` property. The view tracking call becomes `addTraceEventFromTag()`, and I'm assuming it still reads the event from the view's tag as `track()` did; that still needs a look. The event type becomes `AnalyticsEvent2`. Its lazy parameter lambda is passed under the name `aparFunc`. The second argument apparently has no default, so the arrival-reminder event passes `null` explicitly. I keep the named argument on the SKU branch so it is clear which slot the lambda fills.

The event names and payload must not drift. Analytics consumers key on these strings, so I leave "bottombar_arrival_remminder_click" spelled as it is. The "sku_pop_click" map still builds "from" as "detail_bottom_bar" and "sku_num" from the SKU count, falling back to 0. The branch condition is unchanged: null or inactive state still yields the reminder event. The `trackingEvent` declared type has to follow the new event class, and any observer that consumes it probably needs updating too.

A test should check that `trackingEvent` emits "sku_pop_click" for an active bar. Its parameters should include the SKU count, and 0 when there is no item info. For a null state and for an inactive state it should emit the reminder event with no parameters. It should also check that `skipWhatsappTip` starts with the stored mute value, and that the price text ends with the VAT string when `showVatTip` is true.